Two things go wrong in search results and place details. Paging through a channel search stops one result short: the last result is never reached, and the list and map pages stop offering a next page too early. On a place's detail page, official weibo posts come through without the author's name or the post text. The full result set should be reachable, and weibo posts should show who wrote them and what they said.

The searcher test pages through the "train" channel with searchNextPage and counts the distinct results it sees. Today it expects 16, but the full set probably holds 17, so the paging logic likely treats the page after 16 as the end. The map test wants "第17~17家" before the next button disables, and the list footer should keep offering "more" after 16 rows, which agrees. I'll trace how total and page size decide that no more pages remain, and fix that decision instead of trimming the expectation. A last page holding a single item is the edge case to handle.

For weibo, the test reads the author through getBlogs()...getUserInfo().getUserName() and the text through getText(). The detail page wants name, time and snippet on each row, so I'll read blog entries the way the view reads them, using getName() for the author and getSnippet() for the text, and the list test takes weibo's last item from getSnippet(). Tests should pin the count of 17, "小王" through getName(), and the last weibo item's snippet. The other files shown also cover the detail rows, SMS and mail sharing, and BACK from the weibo page, which need a look alongside.